The point-of-interest manager no longer builds against the rest of the app. Error reporting, the unchecked wrapper for remote failures and the address flag for a reused nearby address have all moved or been renamed elsewhere, but this class still uses the old names.

It also declares itself a service callback without implementing the hooks the map uses to hand over, and later withdraw, the listener that receives results.

The manager should compile against the current packages and accept and release the map's listener. Fetch failures must still be reported, and nearby fixes must still reuse and mark the previous address.

Right now the manager imports ErrorReporter from app.report and wraps a RemoteException from a delegate in app.errors.ServiceException. When a new fix lies within 100 metres of the current one, it copies the previous address and sets isInherited on it. The two fetch tasks call logException on an IOException, then logErrorStream on the connection's error stream. The neighbouring code already uses app.error.ErrorReporter with report, and the station price task also with logErrorStream; the new geocode task uses report only. So this class is simply stale. I am moving it to app.error.ErrorReporter, calling report in both fetch tasks and leaving the logErrorStream calls as they are. The remote wrapper becomes mapmodel.RuntimeRemoteException, so the failing delegate still aborts the caller unchecked. The reused-address marker becomes modified, which is probably the field name Address now has; I need to check that against Address itself.

The class claims to implement ServiceCallback but lacks the pair of methods through which the map passes in a ResultCallback and takes it back. I could build a separate adapter object for this. But notifyCallback already feeds a serviceCallback field here, so the smallest fit is to store the callback on activation and clear it to null on deactivation. That makes null a real state after deactivation. I still need to look at whether notifyCallback guards against a null serviceCallback before calling it, because results arriving after the map lets go must not crash.

Nothing else in the class should change. I still need to check other callers of the old ServiceException or isInherited. Tests should pin down several things. Activation stores the given callback and notifyCallback reaches it. Deactivation clears it, and a later notification is harmless. A fix under 100 metres from the current one inherits a copy of the address with modified set. An IOException in either fetch task goes through report and logs the error stream when a connection exists.